In ListStateProbe, the worked-example comment for the "near the end of the list" check refers to the total item count by an unclear accessor chain, state.j().e(). That name does not match the code beneath it. The comment should name the actual call, so readers can follow the 93/92 example without guessing.

In case 3 the probe takes the last entry of state.getLayoutInfo().getVisibleItemsInfo(). It returns true when that entry is null or when its getIndex() is at least getTotalItemsCount() + (-7). The comment above the return gives a worked example with the total at 100: an index of 93 yields true and 92 yields false. That agrees with the >= comparison against 93. The trouble is that the comment calls the total state.j().e(), an unclear form that appears nowhere in the expression it describes, so a reader cannot connect the two.

I'm changing only the comment so it names state.getLayoutInfo().getTotalItemsCount(), the same call the return line uses. The numbers stay as they are because they are already correct for the threshold. Behaviour doesn't change, so no test is needed for this edit. Other similarly unclear comments elsewhere in the project probably deserve the same cleanup and still need a look.